Long-pressing a channel in the Bluetooth channels list also fires a normal click afterwards. Resetting every channel to idle for a conference makes the channel status list grow instead of resetting it. Both cause wrong channel behaviour and state, and both need fixing.

The long-click handler in the channels adapter dispatches to the per-channel logic, such as handleLongClickLogicOnChannelA or handleLongClickLogicOnChannelC, and then returns false. Android then treats the long press as unconsumed and also delivers the ordinary click. A single long press therefore runs both the long-press action and the tap action on the channel. Returning true consumes the event, so only the long-press logic runs. The ordinary tap path is untouched.

In setDefaultAllChannelByConference, the loop over mChannelsList calls add(i, IDLE) on the ICRecord's channel status list. That inserts a new entry and shifts the old ones, so each call makes the list longer by the channel count and leaves stale statuses at the end. Using set(i, IDLE) overwrites each slot in place and keeps the length. This assumes the status list already has at least mChannelsList.size() entries, otherwise set throws. That still needs checking where the list is built. A test should call the method twice and assert that the list length stays the same and that every slot is IDLE. Another test should check that a long press does not also trigger the click handler.